Cancelling star colour calibration can crash with a null pointer once the star field analyzer is cleared mid-wait. The image conversion stage can still carry on after a cancel. The progress bar also runs up toward 95% during conversion and then drops back to 80%. Cancelling should stop cleanly, and progress should only move forward.

In `CalibrateStarColorsTask`, the stages wait on `starFieldAnalyzer` inside inner loops. Those loops can `break` out, probably on cancellation, after the analyzer has been set to null. Control then falls straight into the `try` that dereferences it, for example `starFieldAnalyzer.luminosityTask.get()`, and that throws. The smallest fix is to check for null right after each inner loop and break out of the enclosing loop. I prefer this to wrapping the `get()` calls, because the code already uses a null analyzer to mean "stopped". I think the outer `break` leaves the stage sequence, but I should confirm what runs after the loop.

The image conversion loop maps converter progress onto 5..95. The code after it then sets progress to `Math.min(80, 100)`, which is 80, so the bar goes backwards. Mapping onto 70..80 instead keeps progress monotonic and lands exactly on the 80 set afterwards. After the converter is released, nothing checks for a cancel that arrives late, so I add an `isCancelled()` return before work continues. Tests should pin three things: a cancel during each wait causes no exception, reported progress never decreases, and a cancel just after conversion does no further work.